Elapsed-time spans formatted by Utilities come out wrong on machines whose local time zone has a non-whole-hour offset, such as a half-hour zone, where extra minutes appear in the result. Spans should format identically everywhere, regardless of the host's zone.

The class keeps static SimpleDateFormat instances (longHighRes, shortHighRes, longLoRes, shortLoRes) with patterns like "HH:mm:ss" and "mm:ss", and probably formats a span by wrapping the millisecond count in a Date and printing it as a time of day. A Date built from a duration is an offset from the epoch, and SimpleDateFormat renders it in the JVM's default zone. With a whole-hour offset the error would land only in the hours field. With a half-hour offset, though, the minutes field shifts too, so even the short patterns, which print only minutes and seconds, come out wrong.

I will pin all four formats to UTC once, in a static initializer right after they are declared. That way every place that uses them gets the fix, and callers do not each have to adjust for the offset. The DecimalFormat fields are not affected. A test should set the default zone to a half-hour offset and check that a known span formats to the expected minutes and seconds.